Across the video editor activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (VideoView), (SeekBar) and (NativeAdLayout). Since the generic findViewById exists, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The wanted result is the same lookups with the casts gone and behaviour unchanged. That makes the fade in/out editor, and the sibling editors, easier to read and keeps warnings quiet.

In the fade in/out activity, loadNativeAd casts dialog.findViewById(R.id.native_ad_container) to NativeAdLayout. The setup code does the same for the surface-view RelativeLayout, the VideoView and the preview SeekBar. A few neighbouring lookups, like playPauseButton, cancelImage and doneLayout, already use the bare call. So the file mixes two styles. Both Activity.findViewById and Dialog.findViewById are generic and infer T from the assignment target, probably because the project compiles against API 26 or later, which the uncast calls here already rely on. The casts add nothing. I drop them wherever the target is a typed local or field, so the inferred type matches what the cast gave before. Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at the same spot.

I keep the cast on the result of getLayoutInflater().inflate(...) as (LinearLayout). inflate returns a plain View and is not generic, so removing that cast would not compile. The same goes for any lookup whose result is called on directly rather than assigned, where inference has no target. The other editor activities, including reverse, fast motion and the audio mixer, get the same treatment so the codebase stays consistent. A few casts, like the AdIconView and MediaView lookups in bindNativeAdViews, may remain, and that is fine. Tests are not needed beyond a successful build and a smoke run that opens the editor and the watermark dialog, to confirm every view still binds.